When a proxy service is monitored at the action level, its statistics have no elapsed times for the individual actions of its pipelines. The monitoring console therefore cannot show how long a given action takes, even though the runtime already builds every action with its id. Each action that has an id should count its elapsed time into the proxy's statistics when it completes. This should also work when the bus debugger wraps the action. Operators need per-action timings to find the slow step in a message flow without having to attach a debugger.

Right now RuntimeBuilder creates each action's step from the stage manager's createStep. It reads the action's id when the action is a BaseActionType, and it wraps the step in a DebuggerActionStep only when there is an id and the bus debugger is enabled. The builder knows nothing about the proxy's statistics, so no timing is ever recorded for an action. RuntimeComponent is gaining setStatistics with flow counters and a flow timer for the router, pipelines and route nodes. The action level is the remaining gap.

My plan is to give the builder a ServiceStats through a setter, next to setRouteNode. When an action has an id and the stats provide a timer for it through getActionTimer, I wrap the step in a small RuntimeStep. That wrapper calls beginIntervalFast, delegates processMessage, calls endIntervalFast, returns the delegate's result, and passes dispose through. I put the timing wrapper inside the debugger wrapper so that time spent paused at a breakpoint is not counted. I considered timing inside each step implementation instead, but that would touch every action type. I also considered timing inside DebuggerActionStep, but that step only exists when the debugger is enabled.

There are a few edge cases. With no id, no stats, or a null timer (probably when action-level monitoring is off), the step is left unwrapped and costs nothing. When the delegate throws, the interval is not ended. That fits "elapsed time when it completes", but it is worth stating explicitly. The timer is captured in a final local so the anonymous class can use it. Whoever builds the pipelines, probably the proxy's runtime construction, has to call setStatistics before the actions are built. ServiceStats has to provide getActionTimer, and that still needs a look.

A test should check that an action with an id and stats records exactly one interval per completed message. It should check that the delegate's boolean result comes back unchanged and that dispose reaches the delegate. It should also cover the cases with a missing id or missing stats, which must build the plain step, and confirm that the debugger wrapper still ends up outermost when the debugger is enabled.